The preview test that follows a page link and comes back only checks navigation. It never checks that the start page actually draws what the canvas holds: a text element and a picture could vanish or land in the wrong place in the preview, and the test would still pass. It also triggers the link button in a way a real mouse never does, so a break in how the preview window delivers clicks to the button would go unnoticed. The test should confirm that the text and the picture show where they sit on the canvas, and that a genuine mouse click on the button follows the link.

Right now followLinkAndBack creates two pages and switches to the first. It places a button with CanvasTest.addByTool at 40,50 sized 120 by 60, links the second page to it by a drop from the page tree, opens the preview and finds the ButtonControl. It then activates the button through press(link), waits for Globals.currentIndex to become the second page, clicks the back label and waits to return. None of this tells us whether the player draws the page content. press probably goes straight at the component, so the window's routing of mouse events to the component under the pointer is never exercised.

I want the start page to carry real content. I add a text element with ExportTest.addText and a picture. For the picture I write a small red PNG, 40 by 20, into the temporary folder, load it as ImageData, and add it with Controller.editor().addElement of type 5 at 300,60 with that same size. I do this on the event thread through invokeAndWait, because addElement modifies editor state. The button no longer fits at y 50, since the text sits near the top, so I move it down to 40,200 at 120 by 40. The finally block has to remove the picture and the text along with the button before the pages are closed, or later tests inherit stray elements.

To see what the preview draws, I paint Globals.currentScreen into a BufferedImage on the event thread. This is simpler and steadier than a screen grab with Robot, which depends on window stacking and on running headful. The picture loads only after its first paint, so a single snapshot can miss it. I repaint in a loop for up to ten seconds until the pixel at 320,70 turns pure red, then assert it. That point lies inside the picture's rectangle, which spans 300 to 340 and 60 to 80. The snapshot is TYPE_INT_RGB, so getRGB returns an opaque value and a direct comparison with Color.red.getRGB() works.

For the text I do not know the exact font or glyph positions, so I only check that something is drawn. I scan row 30 from x 20 to 219 and compare each pixel with a background sample at 590,590. Any difference counts as letters. This assumes the screen is at least 591 pixels on each side and that the corner is plain background. That probably holds for the default page size, but it is worth a look. The loose check cannot tell the text from some other mark in that row. Nothing else is placed there, though: the picture is further right and the button is below.

For the click, I dispatch the mouse events on the window rather than on the button. I convert the button's centre into window coordinates and send MOUSE_MOVED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with button 1 and the BUTTON1_MASK modifier, leaving no modifier on the move. This way Container's lightweight dispatcher has to find the target component, as it does for a real mouse. A listener that misses a plain window-level click, or a component that covers the button, would now fail the test. The old end variable becomes a reassignment, since the deadline is declared earlier for the picture wait.

In the end the test should pin down four things. The red pixel appears inside the picture's canvas rectangle. Some non-background ink appears along the text row. A window-dispatched click reaches the linked page. Back still returns to the first page.